The ticket due-date dialog and several other screens and views reach the event bus through opaque names: an injected type `c_2`, a subscriber annotation `l_2`, and methods `p` and `t`. Readers cannot tell what these do without digging. The code should use the event bus's own clearly named type, annotation and register/unregister calls. Behaviour must stay exactly as it is: main-thread delivery, and registration only while started.

Right now TicketDueDateDialogFragment injects an `eventBus` typed as `rn.c_2`. It calls `eventBus.p(this)` in onStart and `eventBus.t(this)` in onStop. Its handler `onDueDateSelectedEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the pairing of start and stop shows that `p` registers and `t` unregisters. So these names are probably unclear aliases for the greenrobot EventBus, its `register`/`unregister` and `@Subscribe`. I want to use those names directly: import `EventBus` and `Subscribe`, retype the injected field, and swap the two calls. I could keep the aliases and add comments instead, but the real names explain themselves and match the `ThreadMode` import.

The same pattern appears in the form department views, TimeLogsActivity, TicketAddWatchersFragment, RelatedTicketsFragment and NoteListFragment, so they all change together. Otherwise the codebase would mix two spellings of one bus. The Dagger binding that supplies the bus must then provide `EventBus` rather than `c_2`, which still needs a look. The risk is subtle. If `@l_2` is not truly `@Subscribe`, the subscriber index or reflection will not find the handler, and `register` may throw because the class has no subscriber methods. A test should post a `DueDateSelection` while the fragment is started and check that the handler runs on the main thread. It should also check that nothing is delivered after onStop.